On the video screen, the first tap of the camera switch button does nothing visible. The viewer starts on CameraID 1, and the first press selects CameraID 1 again, so the user has to press a second time to reach the other camera. After that the button alternates as expected. Each press, including the very first one after the screen opens, should move to the other camera. The comment on the viewer's initial setup should describe that behaviour.

The camera_change_btn$Click handler first stops the viewer. It then reads the g$cam_mod global. If the value is anything other than FALSE, it sets CameraID to 1 and stores FALSE. Otherwise it sets CameraID to 0 and stores TRUE. cameraViewerInit starts the viewer on CameraID 1, and the doc comment says g$cam_mod starts TRUE. The comment also insists that TRUE map to CameraID 1 "so the mapping in both places must agree." That agreement causes the bug: the first click re-selects the camera that is already active, so it looks like a dead press.

I could change the initial value of g$cam_mod to FALSE, or start the viewer on CameraID 0. Either would shift the starting state, and the global's initializer probably lives somewhere else that I would still need to check. The smaller fix is to swap the two branches. TRUE then selects CameraID 0 and stores FALSE, and FALSE selects CameraID 1 and stores TRUE. The startup camera stays intact, and the flag's meaning becomes "next press goes to 0". I'll update the branch comment and the cameraViewerInit doc comment to match. Per the doc comment, g$cam_mod starts TRUE; I should confirm that, along with anything else that reads it.

The null-value default passed to the lookup is not FALSE, so an unset flag takes the TRUE branch and now goes to camera 0, the other camera. A test should start the screen with CameraID 1 and the flag TRUE. It should then check that one click gives CameraID 0 with the flag FALSE, and that a second click gives CameraID 1 with the flag TRUE.